JSON handling is split across several helper objects in different packages, each holding its own Gson. MainActivity still parses the cached "popup_ad" list through the old json.GsonHelper. It should use the app's single shared Gson, so cached ads are read with the same configuration they were written with.

Today MainActivity reloads popup ads by reading the "popup_ad" string from AppSettings.prefs. It decodes that string with GsonHelper.fromJsonList and GsonHelper.defaultGson, then sets each Ad's local path under CacheDirs.adDir. PopupAdCacheSyncer writes that same list through JsonUtils.toJson. So the writer and the reader probably use different Gson instances. Any difference in adapters or naming policy between them could make the read drop or misread fields. Other call sites import GsonHolder from several different packages (json, serializer, gson), which shows the same split spread across the codebase.

I'm pointing everything at one holder in app.json whose gson property delegates to JsonUtils.gsonLazy. Only one instance then exists, and it is created lazily. I'm not creating a second new instance. In MainActivity the call becomes JsonUtils.parseList with GsonHolder.gson, and the imports change to match. PopupAdCacheSyncer switches to GsonHolder.gson for writing, and InterceptorRegistry calls gson.fromJson directly. I still need to check that parseList behaves like fromJsonList on malformed or empty input. Empty strings are already filtered out by takeIf. A test should write a list of Ads through the syncer path and read it back in MainActivity, then check that the fields survive and local is set.